The event bus manager talks to the bus through the unclear `e.a.a.e_2` type and short method names like `c()`, `e()`, `h()`, so nobody can tell what registration, unregistration and posting actually do. Move it onto the standard greenrobot EventBus API. Events must still reach `onEventMainThread` on the main thread and fan out to registered listeners as they do now.

Right now `EventBusManager` registers itself in its private constructor through `e_2.c().e(this)`. It unregisters in `finalize` via `e_2.c().h(this)`, and `post` forwards to `e_2.c().c(event)`. The constructor comment says `onEventMainThread` is the handler the bus calls. I read `c()` as the default singleton and `e`/`h`/`c` as register, unregister and post. That is an inference from how they are used. The mapping to `EventBus.getDefault()` with `register`, `unregister` and `post` is direct.

The catch is that greenrobot EventBus 3 no longer finds handlers by the `onEventMainThread` naming convention. It wants a `@Subscribe` annotation, and `register` probably throws if the class has no annotated methods. So I annotate `onEventMainThread` with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, and I keep the method name so callers and the comment still make sense. I'd rather not wrap the library behind a new abstraction, because the goal is readable, standard calls. The build files need the EventBus 3 dependency. I also still need to check whether other classes import `e_2` or use the old naming-convention handlers. A test should check that a `MessageEvent` passed to `post` reaches a registered `SubscriberListener` on the main thread, and that the manager's constructor doesn't throw when it registers itself.